The forum journey check (J44) stops once an essay's detail and comments show, so nothing covers publishing a vote. A new vote should start with blank options, and a finger on a blank option should open an editor whose confirmed words then appear on the screen. If a blank option ignores a real touch, users cannot fill in their vote and nothing would notice. The journey should cover this the way a person actually uses it.

Today ForumTest opens a section the way the circle banner does. It waits for the essays, opens one, and checks that the comment list, ylistview, has room under the post. The vote-publishing screen, EssayPublishVoteActivity, is never opened. I want to extend the same journey instead of writing a separate test. The class comment says what J44 covers, so it also gains the clause about a new vote's blank option.

The key decision is how to press the option. Calling performClick on tv_vote_option skips the touch path, so it could pass while a real finger does nothing, for example if the row handles touches itself. So I drive it with App.touch, the same as the title field in MyCasesTest and the graduation time in MeTest. I take the first row of the ListView named listView through getChildAt(0). That only works if the list is already laid out when App.open returns, which I probably can rely on, but I still need to check. ShadowAlertDialog.getLatestAlertDialog() could hand back an older dialog, or null, so I assert the editor is non-null and showing before I type into it.

Then I set the dialog's EditText through shadowOf(editor).getView(), press the positive button, and wait with App.waitForText until the words appear on the vote screen. That pins down the whole loop a user goes through: touch, editor, confirm, visible text. It needs the imports for ShadowAlertDialog, AlertDialog, DialogInterface, EditText, ListView and the static shadowOf.